The Robolectric tests for the app's screens each carry their own copies of the same small helpers. There is a private "read the text of a TextView under this view" method, a block that takes the next started activity via shadowOf and asserts its class name, and code that stores the areas. The copies have already drifted: one returns null for a missing view and another throws. SearchResultActivityTest also pulls up the whole activity instead of the list. I want each test to use one shared version of these helpers so the tests stay consistent and shorter.

Right now SearchResultActivityTest defines its own private static text(View, int). It casts findViewById to TextView and calls getText().toString(). Each click on a row button is checked the same way: shadowOf(a).getNextStartedActivity(), then an assertEquals on getComponent().getClassName(), then, for all but the DoTheFusionActivity click, a look at the extras. HomePageFragmentTest and ServiceFragmentTest repeat the same pattern with their own next(...) and text(...) variants, and FoundFragmentTest with its own text(...) and an inline shadowOf check. ServiceFragmentTest also exposes a static storeAreas(Context) that FoundFragmentTest reaches into. HomePageFragmentTest spells out app.getSharedPreferences(Constant.APPLICATION_SP, MODE_PRIVATE) in several places. The cause is simply that the base classes never offered these helpers, so each test grew its own.

I'm moving them up. SearchResultActivityTest then calls an inherited text(row, id) and nextStarted(a, SomeActivity.class), which returns the Intent so the extra checks still read naturally. The DoTheFusionActivity check collapses to a bare call because only the class matters there. I'm choosing a base-class helper over making ServiceFragmentTest's static method public for everyone: a sibling test class is the wrong owner, and a base class gives FoundFragmentTest and the others the same thing without depending on each other. The text helper needs one chosen behaviour for a missing view. HomePageFragmentTest relied on getting null back, and the others would have thrown. The shared version probably has to keep the null-returning form so HomePageFragmentTest's lookups keep working. That needs checking against AppTestBase and SearchTestBase.

pullUp currently takes the activity. I'm changing it to take the PullToRefreshListView's view, so the caller names the list it pulls. In the second test the list is already fetched into a local, so it can be passed directly; in the first I look up R.id.pull_refresh_list inline. That means pullUp's definition in SearchTestBase changes signature, and every other caller has to follow. Once the local helpers are gone, the now-unused imports go too: assertTrue, shadowOf and TextView here, with similar cleanup in the other test files.

No behaviour under test changes, so the check is that the same assertions still hold. Sorting still starts at page 1. The pull-up still moves from 10 rows to 11, and the row prices are still ￥1899, ￥1002, ￥1699. The URL and MOBILE_ID extras still match the backend's SEARCH-TEST-02 entry. nextStarted must still fail loudly when the wrong activity starts, or when none starts.